Waypoint and placemark names in imported GPX and KML files do not come through as written. A plus sign turns into a space. A file whose name contains a percent sign, such as "50% off", fails to load and is treated like a broken file. Names, and other text values, should be kept exactly as they appear in the file, so that "Fuel+Water 50%" shows as "Fuel+Water 50%" for both formats.

Both GpxParser and KmlParser pass every stored text value through URLDecoder.decode with UTF-8 before putting it into the row. That decoding is where a "+" becomes a space and a "%xx" sequence becomes a character. A lone "%" followed by something that is not hex makes the decoder throw. The only catch is for UnsupportedEncodingException, so the failure escapes and the file is rejected. That is why percent.kml currently sits in the test's list of bad files. XML already has its own escaping through entities and character references, and the SAX parser resolves them. URL decoding is the wrong layer for this text. I could catch IllegalArgumentException and fall back to the raw text, but then "+" would still silently become a space. So I will store data.toString() as given in both parsers and drop the unused URLDecoder and UnsupportedEncodingException imports.

The KML path also stores values such as coordinates and gx:coord through the same branch. Those should not normally contain "+" or "%", so I expect no change for them, though I should keep an eye on the coordinate tests. In KmlGpxFilesTest, percent.kml comes out of the bad-file list. I will add one GPX waypoint and one KML placemark, each named "Fuel+Water 50%". Each should parse to a single shape with that exact name and its coordinates, which pins down both the "+" and the "%" behaviour in each format.